Several view models and presenters import library types under short, meaningless aliases such as t_2 for MutableLiveData and x_2 or o_2 for Rx types. This makes property declarations hard to read and search. They should use the real type names directly, with no change in behaviour.

In this presenter, MutableLiveData is imported as t_2, and every observable field uses that alias: phone, deviceInfo, serviceElements, showEnabled and marketingEnabled. The alias adds nothing. It hides the fact that these are plain LiveData holders, and searching for MutableLiveData usages misses them. The same pattern shows up in AuthCodeViewModel, BeaconService, PathPanelPresenter, RouteFilterViewModel, RenviDorViewModel and TicketHistoryPresenter, where Single, Observable and BehaviorSubject also carry aliases. I'd rather clean all of them together than leave the code half-converted.

The fix is purely mechanical. I drop the "as" alias from each import and write the real type name at every use site. Types and behaviour stay exactly the same. Before removing an import alias, I need to check that no other symbol in the same file already uses that simple name. RenviDorViewModel deliberately keeps the alias RouteViewData for Route2, which is fine because it reads meaningfully. No new test is needed; a successful compile and the existing tests are enough.